The helper that builds the 512 x 512 transparent sticker image from a bitmap is called createStickerImageFile2. The name suggests it writes a file and looks like a leftover variant, which misleads anyone reading the sticker flow. Give it a name that says what it returns.

In the sticker-maker package branch of AutoRemoveBGActivity, I store the untrimmed bitmap as the cropped one. Then I trim it with TrimBitmapCommon, compress it to 490 by 490 with myCompressBitmap, and pass the result to Utils.createStickerImageFile2. That helper creates no file. Per its doc comment and body, it returns a 512 x 512 ARGB_8888 bitmap with the input fitted to 480 by 480 and centred. The "File2" suffix is misleading on both counts, so I am renaming it to createStickerImage in Utils. I am not adding a wrapper, because a second name for the same thing would keep the confusion alive.

The rename changes no behaviour here. The trimmed sticker still feeds setCurrentOriginalBitmap and the width and height logs. Every other caller of the old name in the project still needs to be found and updated, or the build breaks. A test should confirm the returned bitmap is still 512 by 512 and that the input is centred in it.